When the server asks for the "history bought" verification type, the confirm flow has no page to show for it, so that check cannot proceed. Users should see a list of recently bought deals, pick the one they purchased, and pass the check that way.

YodaConfirm maps each VerifyRequester type to a fragment in a switch: merchant trade number, history address and the rest. Any type not listed falls through to the default branch and gets null. TYPE_HISTORY_BOUGHT has no case, so a confirm request of that type cannot show a verification page. The fragment for this type exists and needs to be wired in. Adding one case next to TYPE_HISTORY_ADDRESS, plus its import, matches how every other type is handled, so I see no reason to build a separate lookup.

The fragment also needs its helper calls moved to the current BaseFragment and statistics API names. Those call sites still need a check. A Robolectric test should pin the full path. It opens a "hb-1" request with a purchaseddeal prompt and starts the confirm. It then checks that the tip text and both rows render and that next starts disabled. Picking the wrong deal should toast "信息有误，还可输入4次" and not pass. Picking the right deal should report "hb-1" to the listener.